The checkout callback that passes the address, pincode data and COD limit to the place-order screen implements a cryptically named interface, `f.p.p_2`, through an unreadable method `d`. It should be a standard AndroidX LiveData `Observer` with `onChanged`, so it reads clearly and matches the other checkout callbacks.

`MinimumCodCallback` implements `f.p.p_2` and overrides a single method `d(Object)`. That method takes the activity, the delivery address and the available pincode data and moves on to the place-order screen. `PincodeCallback` registers it on `viewModel.getMinimumCod()` through a call also named `d`. The names say nothing about the LiveData contract they stand for. I'll switch the class to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body and the fields stay as they are.

This cannot happen alone. `PincodeCallback` has to register with `observe(activity, ...)`, and the other observers that use `p_2` in the same way should move too. Otherwise the code mixes two conventions. I'm keeping the raw `Observer` type with an `Object` parameter and not adding generics, so the casts inside each body still work unchanged. Other callers of `p_2` still need checking. A test should confirm that emitting a minimum-COD value to an observing activity reaches `onChanged` and leads to the place-order screen.